The broadcast action names in the courier app are written out as string literals at every place that sends, filters or matches them. That covers the geofence task-status broadcast, the app foreground/background broadcasts and the break-to-on-duty reminder broadcast. A single mistyped character makes a receiver silently stop hearing its sender, and the compiler does not catch it. Each action name should be defined once and referenced everywhere it is used. The broadcasts should keep behaving exactly as they do now.

In the base activity, the local receiver registers for "com.solrenia.courier.ChangeTaskStatusByGeofence" and then switches on that same literal. The system receiver builds its filter from "com.solrenia.courier.APP_MOVE_TO_BACKGROUND" and "com.solrenia.courier.APP_MOVE_TO_FOREGROUND" and switches on those literals again. The geofence action is also spelled out in the stopover drill-down wizard's filter and equality check, and in AgentLocationManager where the intent is sent. The reminder service sends its break-to-on-duty action as another literal.

Nothing ties these copies together, so a sender and a receiver can drift apart without any error. The app would simply stop reacting to the broadcast.

I plan to reference named constants. The local broadcast actions, including the geofence one and ChangeCourierStatusFromBreakToOnDuty, go under Consts.LocalBroadcastRequests. The lifecycle actions belong on AppLifecycleHandler as ACTION_MOVE_TO_BACKGROUND and ACTION_MOVE_TO_FOREGROUND, because that class is probably what broadcasts them; I still need to check that its sending side uses the same fields. I could leave the lifecycle strings in Consts next to the rest, but keeping them with their owner makes the link between sender and listener obvious.

The switch statements need these values to be compile-time constants, so they must be static final String fields initialised with literals. The values must also stay byte-for-byte identical to today's strings, because any sender or receiver I miss, or the manifest, would otherwise stop matching. Before finishing I should search the project for each old literal to confirm that no stray copy is left. I also need to make sure every file that now uses the constants imports Consts or AppLifecycleHandler.

A test should assert that each constant equals its current string. It should also check that a local broadcast sent with the geofence action, carrying taskId and status extras, still reaches a registered receiver.